PrecisionScheme hand-writes equals, hashCode and toString over its five precision fields. That is boilerplate Kotlin can produce itself, and it can silently drift if a field is ever added or renamed. I want the class to keep comparing and hashing by its precisions, with less code to maintain.

Today PrecisionScheme compares all five precisions in equals and hashes them through a list. Its toString prints short labels like "position=" and "size=". Equals and hashCode only restate what a data class generates from the primary constructor properties, so I will make it a data class and delete all three overrides. Equality should stay field-by-field. This holds as long as the five precisions are exactly the constructor properties, which the first three clearly are. The maskValue getter and the MAX_PRECISION range check do not depend on this.

Two visible effects follow. toString will now print the full property names, such as positionPrecision=, and I still need to check whether any log assertion or parser relies on the old text. Hash values will differ, but they stay consistent with equals. The properties are still var, so a scheme mutated while inside a hash set was already a hazard and remains one. A test should check that equal schemes have equal hashes and that changing any single precision breaks equality.